Reading a notification property from NotificationData means every caller casts the untyped result by hand, for example `as String?`, `as Boolean?` or `as Entity?`. These casts are repeated and easy to get wrong. Reads of subject, htmlBody and textBody, and of the other properties, should carry their declared type so callers need no casts.

NotificationRenderingJSON captures subject, htmlBody and textBody once at construction by calling `data?.get(...)` and casting each result to `String?`. The sibling JSON classes likewise cast their reads to String, Boolean, Entity, NotificationReason and adapter types, though NotificationJSON reads through getters rather than once at construction. Every read trusts a cast that must match whatever was stored. The NotificationData accessor is probably being made generic over the property key, so the key carries the value type and `get` returns it. Once that lands, these casts are redundant and should go. Keeping them would only hide the typed API, and the compiler would probably warn about a useless cast.

Behaviour stays the same for well-typed data. A stored value of the wrong type still throws when it is read, just from a different spot, and a missing value is still null. The other JSON classes need the same cleanup, and their now-unused imports can go. A test should check that present and absent subject and body values come through unchanged.